The block-user bottom sheet flow state still depends on local helper classes for its default-arguments constructor marker and its null checks. The rest of the chat and social code now uses the standard Kotlin runtime types for these roles. This class should do the same, so the codebase has a single set of marker and null-check types and the leftover helpers can be retired.

Right now BlockUserBottomSheetFlowState imports ConstructorMarker and ParameterChecks from the common package. The default-arguments constructor takes a ConstructorMarker as its last parameter. When bit 4 of the mask is set, it substitutes an empty team name and delegates to the main constructor. The main constructor calls ParameterChecks.checkNotNull on userGuid, teamName and source, then stores the user id, guid, team name and source as extras. Sibling classes such as TeamShareCardMessage are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. To match them, I swap the imports, retype the marker parameter to DefaultConstructorMarker, and point the three checks at Intrinsics.checkNotNull with the same argument names. The masking logic, the super call and the extras stay as they are.

I keep the same check method name rather than switching to checkNotNullParameter as the other class does, so this class's null-handling call stays the same. It is worth confirming that Intrinsics.checkNotNull fails on null the way the old helper did. Changing the marker type changes the signature of the synthetic constructor, so any caller that constructs this state with the old ConstructorMarker type needs updating, and I'll search the project for those call sites. A test should pin down that mask 4 yields an empty teamName, that a null userGuid, teamName or source is rejected, and that an empty string is accepted.